Every dialog in the app copies the base window attributes into its layout params through a helper called `d.h`. That name says nothing about what it does, which makes each dialog setup hard to read and review. The call should have a descriptive name and keep its current behaviour.

In this stream-option click listener, the bottom-stream dialog builds a `WindowManager.LayoutParams` and then passes the dialog and those params to `android.support.v4.media.session.d.h`. After that it sets width and height to MATCH_PARENT and gravity to BOTTOM. Judging by the call sites, the helper probably copies the dialog window's current attributes into the params before they are adjusted. The name `d.h` gives no hint of that. I want to rename the helper, and the class it sits in, so that the call reads as a copy of window attributes. The other option is a comment at each site, but that would have to be repeated in every dialog and would drift out of date.

A rename means every caller has to move together. That covers this listener and the many other listeners and observers that make the same call, plus probably some I still need to find in the rest of the project. The helper's body and argument order must not change. A check should confirm that each dialog still comes up with the same width, height and gravity after its attributes are copied.